The deep-link handler that picks the customers list, a task pager or the ticket screen by class id gets its dependencies in an odd way. It is built from a popup menu, and the exception logger and the tasks component are pulled out of that menu's internal fields by casting. This is fragile and unclear, and the handler cannot be built without a real menu. It should receive the logger and tasks component directly, and routing should stay exactly as it is today.

Right now MenuDeepLinkDefinition takes a PopupMenu and a classId. For classId 0 it builds CustomersPresenter, reading the CustomerFilter parcelable from the intent inside a try. On failure it casts menu.mMenu to LogExceptionUseCase, logs the exception, and falls back to a null filter. For classId 1 it casts menu.mAnchor to ITasks and then to ITasksImpl to call taskPagerNewInstance with segments[1]. Any other classId builds CreateUneditableTicketFragment. The menu isn't used as a menu at all. Its fields only carry two objects that have nothing to do with menus, and if either cast fails the link breaks for reasons unrelated to the link.

I'll have the constructor take a resolver object that exposes logExceptionUseCase and tasks, in place of the PopupMenu. I need to check whether such a type already exists in the deep-link code or has to be created. Then the exception path calls resolver.logExceptionUseCase.log(e) and the task branch uses resolver.tasks. The PopupMenu, ITasks and LogExceptionUseCase imports go away. I'm keeping the narrowing cast to ITasksImpl for now, because taskPagerNewInstance probably lives only on the implementation. The behaviour should not change: a null filter on parcel failure, a throw when segments is too short for classId 1, and the ticket screen for everything else. Every place that constructs MenuDeepLinkDefinition with a menu has to change, and the dependency wiring probably has to supply the resolver.

Tests should build the class with a fake resolver. They should check that a bad customer-filter extra is logged through logExceptionUseCase and still yields CustomersPresenter with a null filter. They should check that classId 1 passes segments[1] to taskPagerNewInstance, and that a one-segment link still throws.